The recent conversations screen labels each entry by its title, so conversations are hard to tell apart. Each entry should instead show the conversation's last message as readable plain text, with no raw formatting codes and no stray surrounding whitespace.

Right now RecentConversationActivity fills its list from chatClient.getRecentMessages(), adding recentMessage.getTitle() for each entry to a simple_list_item_1 ArrayAdapter. Users want to recognise a conversation by what was last said. RecentMessage already carries that message through getRtf(). The body is RTF, though, and showing it directly would put control words and braces on screen. The project already has UtilityClass.convertRTFTOString, so I reuse it instead of writing a separate parser in the activity. The converted text probably keeps trailing newlines or paragraph breaks, which would pad the list row, so I trim it.

One thing still needs a look: an entry could have empty or null RTF. I should check what the converter does with that before relying on it. Apart from the import, the class comment needs updating to say entries are listed by their last message. A test should open the recent conversations screen after a chat and assert that the row text equals the last message exactly, as plain trimmed text.